Three data binding classes in the x3 package carry a stray "2" suffix: the ones for activity_time_zone, activity_view_event and free_flow_upsell_activity. Every other binding is named after its layout the way the data binding compiler names it. Because of the suffix, the Kotlin activities import these classes under an alias, and the tests and the binder mapper spell out the odd name. This is inconsistent and confusing. Each of these bindings should carry the plain, layout-derived name like the rest, so callers can import it directly without an alias.

In the mapper, DataBinderMapperImpl, the `getDataBinder` switch selects a binding class by layout code and then checks the exact tag. Code 51 with "layout/activity_time_zone_0" builds ActivityTimeZoneBinding2. Code 55 with "layout/activity_view_event_0" builds ActivityViewEventBinding2. Code 110 with "layout/free_flow_upsell_activity_0" builds FreeFlowUpsellActivityBinding2. The comments on these cases explain away the mismatch: only the code and the tag pick the class, so the class name need not follow the layout. That is true, but it is the only reason the suffix goes unnoticed. The callers pay for it. TimeZone, ViewEvent and FreeFlowUpsell each do `import x3.…Binding2 as …Binding`, and the create-flow test names FreeFlowUpsellActivityBinding2 directly.

I am renaming the three classes to their plain names: ActivityTimeZoneBinding, ActivityViewEventBinding and FreeFlowUpsellActivityBinding. I could instead keep the suffixed classes and add typealiases or subclasses under the plain names. That would leave two names for one binding and keep the confusion the rename is meant to clear. The class files move to match, and their constructors and the static `inflate`/`bind` methods take the new type.

In the mapper, only the imports, the three constructor calls and their comments change. Codes, tags and the IllegalArgumentException messages stay exactly as they are. The comments that justified the suffix go. On case 55 I keep the note that code 56, activity_view_event_message, has its own tag, so exact equality keeps the two apart. That still holds: ActivityViewEventMessageBinding is a separate class and is not touched. The activities drop their aliases and import the plain names. Since the alias already used the plain name, their bodies need no change. The test updates its import and both `getBinding<…>` type arguments. I should also search the project for any other reference to the suffixed names, such as other tests or reflection-based lookups. Any direct reference I miss would fail to compile, which at least makes it easy to catch.

A test should pin down that inflating each of the three layouts through DataBindingUtil returns the plainly named binding with its views wired. The existing FreeFlowUpsell tests already cover this for one of them, through `getBinding` on the content child. Similar checks for the time zone and view event screens would confirm that codes 51 and 55 still resolve.